The parameter that isSignedInAfterRefresh and refreshSession take is called `key`, and the comments in refreshSession talk about a "key". What these functions actually receive is an access token, and they compare it with the stored access token. The parameter and its comments should say "access token" so readers stop guessing what kind of key is meant. Behaviour must stay exactly as it is.

Right now refreshSession takes a nullable `key`, reads `cache.accessToken.first()`, and returns early when the key is non-null and differs from the stored access token. Later, when there is no stored refresh token, it calls signOut only if the key is non-null. isSignedInAfterRefresh passes its own `key` straight through. So the value is an access token, or null for the start-up sync. The word "key" hides that, and it reads like an API key or a cache key. I'll rename the parameter to `accessToken` in both functions. I'll also reword the comments to say "token", keeping the note that the start-up sync passes null.

The new name is close to `storedAccessToken` and to `api.accessToken`. Inside the function, `accessToken` now means the caller's argument, and the client's value is still reached only through `api.`, so nothing is shadowed. Callers that pass the argument by position are unaffected. I'll need to search the project for any call that names the argument, such as `key = ...`, and update it, because that would no longer compile. No logic changes. Existing tests should pass as they are, and they should still pin down that a mismatched token returns early and that signOut happens only for a non-null token when there is no refresh token.